The lesson list has three problems. After the fragment is recreated, for example after process death or a configuration change, it forgets whether it is the online tab and shows the wrong kind of lessons. When a request fails, the pull-to-refresh or load-more spinner keeps running forever. A response that carries no data crashes the list. The list should keep its mode across recreation, stop its animation on failure, and cope with empty responses.

Right now newInstance sets isOnline directly on the instance, and the field is plain, so a fragment recreated by the system through its no-arg constructor gets the default value. Putting the flag into an arguments Bundle fixes this, because the framework restores arguments on recreation. In onCreateView I read it back, using the current field as the fallback, and I do it before setupRecycler so anything that depends on the mode sees the right value. I could have saved the flag in onSaveInstanceState instead. Arguments are the idiomatic carrier for construction parameters, though, and they cover the first creation too. In the request callback only onSuccess is overridden, and the only resetState call is at the end of handleResponse, so on error the refresh or load-more animation never ends. I add an onError override that calls refreshView.resetState() and leaves the items untouched.

Inside handleResponse, the page-1 path checks data for null but still falls through to items.addAll(data). A response that is refused or empty then throws. I guard addAll with a null check, so notifyDataSetChanged and resetState still run. OrderListFragment and MyOrderListFragment have the same missing onError and get the same override. Tests should check three things: a recreated fragment built with index 0 stays online and one built with another index does not; a failed request ends the refresh state and keeps the existing items; a null data payload on page 1 or a later page neither crashes nor skips resetState.